The discount screen's code uses misleading and placeholder names that make it hard to read and easy to misuse. The dialog that confirms saving an item's discount is stored under a name that suggests deleting a category. The parameter of saveCurrentItem is called "discount" but actually holds the price after discount, which inverts the meaning of the stored value. Listener parameters are named i, i1, i2, b, and both layout managers are named after employees. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The discount activity works, but its names lie in several places. The field holding the save-confirmation dialog is called dialogCatDelete. saveCurrentItem builds the dialog_asking_yes_no layout and, on yes, sets the item's discount amount and calls Utils.mDBHelper.createOrUpdate. Nothing in that flow deletes a category, so the field name probably survives from a delete dialog elsewhere. The layout managers for rvAllCategoryName and rvAllItemDetails are called employeeLinearLayoutManager and employeeLinearLayoutManager2, though neither list has anything to do with employees.

The worst name is the second parameter of saveCurrentItem, called "discount". The existing comment already admits it is the after-discount value: setDiscount_amount receives getItem_price() minus that argument, so a price of 40 and a value of 35 store a discount of 5. Anyone reading only the signature would likely pass the discount itself and save a wrong figure. So I'll rename it priceAfterDiscount. I'd rather fix the name than change what the method expects, because every caller passes the after-discount value today, and changing the contract would mean rewriting the arithmetic and each call site. I'll rename the dialog field to dialogSaveItem and the two layout managers to categoryLayoutManager and itemLayoutManager.

The listener parameters should also say what they carry. In onProgressChanged, i becomes tenths, matching the comment that progress 125 means 12.5, and b becomes fromUser. In the TextWatcher, the usual names are start, count, after for beforeTextChanged and start, before, count for onTextChanged. The two methods order their arguments differently, so I must not copy one set of names onto the other; "count" means different things in the two. In the category adapter, the abstract onClickItem(String s, int position) gets categoryName as its first parameter, which matches its doc comment.

All of these are local names, except the dialog field, which belongs to the class. I need to search for any other reference to dialogCatDelete in the class and rename it too, otherwise it won't compile. Renaming the parameter in the abstract onClickItem does not break the anonymous subclasses that implement it, since Java parameter names don't have to match. Those overrides probably still use their own names and could be aligned later. Callers of saveCurrentItem pass arguments by position, so they don't change, though I should check that each one really passes the after-discount price and not a raw discount.

Behaviour stays the same. The seekbar still divides by 10, the percentage and flat-discount branches are untouched, the typing timer still cancels and restarts on each keystroke, and the dialog still closes on both buttons, whether or not the save succeeds. The existing comments already describe the intended meanings, so the new names just make them visible in the signatures.

A test should fix the saving arithmetic so that a later "cleanup" can't flip it. For an item priced 40, calling saveCurrentItem with 35 and confirming should store a discount amount of 5. The same holds when the discount is zero: passing the full price stores 0. A test that tapping no leaves the item unsaved would also help. A compile check across the project covers the field rename.